When tiles are requested faster than the renderer can keep up, the render pool drops its oldest queued requests, but those tiles stay recorded as pending. A dropped tile is then never drawn, and asking for it again probably does nothing because it still looks in progress, so blank tiles stay on the map. Also, when the thread count changes or a restart is requested, the old pool is replaced without being shut down, so its threads linger. Dropped requests should stop counting as pending, and replaced pools should shut down.

The pool is a ThreadPoolExecutor with a bounded LinkedBlockingQueue of maxPoolSize * 2 and a plain DiscardOldestPolicy. When the queue is full, that policy silently polls the head and retries, but the TileTask it throws away is still a value in pendingTiles under its tile key. Nothing ever removes it, because the task never runs to completion. So the key stays pending forever. I want the rejection path to also drop that entry. I subclass DiscardOldestPolicy and override rejectedExecution: if the executor is not shut down, poll the oldest, remove it from pendingTiles.values under a lock, then call e.execute(r) again, the same as the base policy does.

For that lookup to work, the queue has to hold TileTask objects directly. Today the code calls executor.submit(tt), which wraps the runnable in a FutureTask, so the polled element would never be a TileTask and the cast would fail every time. Switching to execute keeps the TileTask itself in the queue. Nothing here uses the Future that submit returns, so no caller loses anything. The comment about recording the key only after the call returns is updated to match.

The handler locks on the MapTileRenderExecutor instance, and removeTile currently locks on pendingTiles. I change removeTile to lock on this as well, so both places that mutate the map use one monitor. Separately, both places that build a new pool, the thread-count change and the restart branch of stopPendingRequests, now call shutdown on the old executor first, so its idle threads exit instead of waiting out keep-alive. The isShutdown check in the handler makes a late rejection on a retired pool a no-op. A test should overfill the queue and check that evicted tile keys leave pendingTiles and can be requested again. It should also check that a replaced executor reports shutdown.